DownloadAction no longer lines up with the helpers it calls. The download-folder lookup and the browser's current-tab lookup have moved to new names elsewhere. The save-with-timestamp path and the cookie-header download path both need to keep working: a file saved under the generated yyyyMMdd_HH_mm_ss name, and the current-tab check before fetching an http(s) link with cookies.

DownloadAction builds a timestamped file name from the mime extension and places it in the default download directory via PathUtils.getDirectory(null). In the other branch it requires a non-empty http or https link, an activity, and a current tab, read through BrowserActivity.current.getTabModel().tab, before it reads the page's cookies. Elsewhere the folder lookup is now PathUtils.resolveDirectory(null), as the data: URL writer uses it. The current tab is now reached through getTabsManager().currentTab, as HistoryCallback reads it. So this file has to follow those names, or it stops compiling against them.

This is purely a rename at the call sites. Passing a null directory should still mean "default download folder". The null check on the current tab stays, so a missing tab still skips the cookie branch. I should search for remaining callers of getDirectory and getTabModel, since other files probably still use them. A test should pin down two things. First, a save with no explicit folder lands in the same directory the data: URL writer uses. Second, with no current tab, an http link does not start a cookie request.